A paid Amazon purchase never becomes owned. The receipt the app builds from Amazon's purchase response ends up with no SKU, price or currency, so the cloud cannot match it to a catalog item. After a successful Amazon purchase, the receipt should carry the matching item's details so the feature is granted.

The AmazonReceiptBean constructor takes the SKU from Amazon's Receipt and looks it up with FeatureShop.getItemBySku. When no item matches, SKU, price and currency stay null. The value Amazon sends is the store SKU, meaning the product key configured in the store. In the local catalog that key probably lives on the item's name rather than its sku field, so the lookup misses and all three fields stay null. I plan to switch to getItemByName and update the comment so it says the receipt names the store SKU. I'd rather do that than change what getItemBySku matches on, because the other callers of that method probably rely on its current meaning. Before relying on this, I still need to confirm that getItemByName compares against the product key.

A receipt whose SKU matches no item still leaves the three fields null. A test should cover the full Amazon path. It sets the market to Amazon and has the purchase succeed. The cloud accepts that receipt for anywhere_access. After buying the monthly item, the test checks four things: hasAnywhereAccess becomes true, the purchase is no longer pending, the expiry hint appears, and the hint's text matches the feature's expiry date string.